The heat map insight shows wrong colours and wrong targets. Empty cells and data cells carry colour strings that the chart cannot read properly, so cells may render in the wrong colour or no colour at all. The "PE" view also compares each cell's produced units against the OEE target instead of the PE target, so its percentages, colours and tooltips are off. Heat maps should show valid colours for every cell, and PE cells should be measured against the PE target.

There are two separate faults here. First, every colour string the parser produces is malformed. The grey used for empty cells, written in both initDataInArray (isNoneData) and initData (full == 0), is "rgba(230,230,230,1" with no closing parenthesis. The method that assembles colours for real cells ends its concatenation with B, a comma and findStrength(percentage, colorString), and also never closes the parenthesis. Its start is cut off here, but it is probably "rgba(" too. Highcharts gets an invalid CSS colour, and how it copes is up to the renderer, so cell colouring is unreliable. The fix is to close the parenthesis in all three places. I leave the shape of the concatenation alone and only append ")" after the strength value.

Second, in the "PE" case of the switch, setUnitsProducedOK takes data.getNotNullPE(), but setUnitsProducedTheoretically takes data.getOEETarget(). That looks like a copy from the OEE branch. Because the theoretical value feeds findPercentage, and through it findColor and the tooltip's percentage column, every PE cell is scaled against the wrong target. The fix is to use data.getPETarget(). I should check that this getter exists and returns the same units as the other targets, and that the other cases in the switch pair their values correctly.

Tests should check three things. Empty cells in both paths should carry "rgba(230,230,230,1)". A populated cell's colour string should be a well-formed rgba with four components and a closing parenthesis. For "PE" data with different PE and OEE targets, the theoretical value and the resulting percentage should follow the PE target.